The static view fields on HistoryFragment have names like emptyStateLayoutA–D, contentLayout, footerLayout and filterEditText. These names say nothing about what each view is. That makes the visibility logic in the history and exported-files code hard to read and easy to get wrong. The fields should be named for the controls they actually hold.

In ReloadListVisibilityJob, the count is read on Dispatchers.IO and `confirmed!!` throws if the result is null. An empty result then hides HistoryFragment.emptyStateLayoutC and any item shows it. The same pattern appears in ConfirmClearHistoryTask, ConfirmClearListJob and UpdateEmptyStateJob, and the field is also set in ClickActionListener and HistoryVisibilityUpdater. In those places it is clear that "C" is the clear-history button: it shows when history has items and hides when the exported-files list is the one on screen. Likewise A is the delete-files button, D the search-history button, contentLayout the search-files button, footerLayout the search layout, B the file-search layout, and filterEditText the file-search field. I rename the static fields on HistoryFragment to match what they hold and update every reference.

I am not touching the logic. The null-safe calls, the `!!` and the branch conditions stay as they are, so behaviour does not change. I also update the comments that mention the old names. I will search the whole project, Java callers and layout binding code included, for stale references, because any I miss will stop the build. Tests only need to confirm the build passes and that visibility still follows an empty versus non-empty history.